On the password login screen, tapping the login button sends the request once the phone number, password and agreement checks pass, even if the user never completes the slider verification. Login should be refused with a clear prompt until the slider is done.

In the register_btn handler, the checks run in order and stop at the first failure: empty phone, phone not 11 characters once spaces are removed, empty password, then the agreement check on isSel == 1 before login() is called. The activity already keeps a yanzheng flag that presumably reflects whether the slider is done, but nothing in this chain reads it. So an unverified user who fills the form and ticks the agreement goes straight to login().

I'll add one more branch after the password check. When yanzheng is false it shows "请先完成滑动验证" and sends nothing. Putting it before the agreement branch keeps the one-message-at-a-time order, and the user finishes the form fields before being asked to slide. The ordering comments in the handler and the class doc need to mention the slider. The UI test should pin this exact order: after the password is typed, the slider prompt appears, and only after sliding does "请同意服务协议" show.